Tapping the button on a local feed ad always opens the ad's url as a web page, whatever kind of destination the ad actually declares. The insert ad does something different again, opening a native page with an empty url. Clicks on local ads should follow each ad's own jump type and jump url, and feed and insert ads should behave the same way. Otherwise ads that point somewhere other than a web page cannot reach their intended destination.

Today the button's click listener in LocalFeedAdTemplate builds an InsertAdInfo and hands it to context.returnH5. It hardcodes AdPositionClass.INSERT, AppSetting.PageType.WEB, the bean's url, interfactionType, plugins, openType and btnId = 1. The destination is therefore fixed to a web page and ignores the bean's jumpType and jumpUrl. The insert template goes through the same returnH5 route with a native page and an empty url. I'm replacing both listeners with one call to JumpHelper.jump(context, jumpType, jumpUrl). Jump type and url are nullable on the beans, so I pass them through orEmpty(), and JumpHelper has to decide what an empty type or url does. That still needs a look, and probably a sensible default such as doing nothing or opening the in-app web view. I prefer one shared jump helper to tweaking each InsertAdInfo, because the new insert activity's content clicks need the same routing.

While in this block I'm also switching the ShapeButton style calls to the named API. I set solidColor and strokeColor instead of b and d, and call shapeBuilder.init instead of b. The order stays the same: colours that fail to parse leave the style untouched, and init runs after they are written. A test should check that a feed ad click hands JumpHelper the bean's jumpType and jumpUrl, with empty strings when they are null, and that valid button colours end up in the style that init receives.